Two problems with lobby sign data. Updating the stored lobby data to the new format loses every row that is already in the new format, so running the update on a partly converted file probably wipes lobbies. The sign check also matches on coordinates alone, so a sign in another world at the same x, y, z counts as the lobby's sign. Both should be fixed so saved lobbies stay intact and correct.

In the format update loop, a row with ten or fewer fields is rewritten with twelve fields, putting the first loaded world's name at index 5 and "_" at index 9. A row with more fields falls through the if, and nothing is written for it. If the output replaces the original file, which is probably the case, every already-converted lobby disappears. The fix is an else branch that writes the row unchanged. I don't want to try to re-parse or normalise new rows here, because they are already in the format the rest of the code reads. The existing behaviour for short rows, including the exception that makes the whole update return false, stays the same.

In the sign scan, each tile entity that is a Sign is compared to data[2], data[3] and data[4] and nothing else. Now that index 5 holds the sign's world, I also require sign.getWorld().getName() to equal data[5], so identical coordinates in two worlds no longer collide. Tests should cover a file that mixes old and new rows, checking that both survive the update, and two worlds with signs at the same coordinates.